The OkHttp clients behind the YouTube client and the TikTok download helper install a custom trust manager that accepts any server certificate chain without checking it. That is wrong and should stop: both clients should fall back to the platform's normal certificate validation. Requests to the real services should keep working as they do now, while a server presenting an untrusted chain should be rejected during the handshake.

In YoutubeClient's initialiser I build an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. I load it into an SSLContext obtained with "SSL", and pass the resulting socket factory to the OkHttpClient.Builder through sslSocketFactory. TikTokDownloadApiHelper's init block does the same, with @SuppressLint("TrustAllX509TrustManager") on the no-op methods. Nothing else in either builder depends on that context, so the cleanest fix is to delete the trust manager, the SSLContext and the sslSocketFactory call outright. OkHttp then uses the system default trust store and socket factory. Replacing the no-op manager with a hand-written delegating one would only add code that the default already covers.

After that, the now-unused imports have to go: X509Certificate, SSLContext, TrustManager and X509TrustManager, plus SecureRandom and SuppressLint in the helper. The logging interceptor, the executor, AcceptJsonInterceptor and the AllowAllHostnameVerifier calls stay as they are. The hostname verifier is a separate setting and still needs its own look. I should also search the project for other builders that copy the same trust-all block. A test should build each client and check two things: a request to a server with a normally trusted chain succeeds, and a request to a server presenting a self-signed certificate fails the TLS handshake.